The skin support helper class in `skin.support` has the unclear name `a_2`. That name gives no hint of its purpose, so every call site that tints text, sets backgrounds, or loads skinned drawables is hard to read. Rename it to something descriptive. All callers across the app should use the new name and behave exactly as before.

Right now `FoxDormFooterView` imports `skin.support.a_2`. It calls `h` to apply a skinned text color and `c` to fetch the arrow drawable. The drawable is then tinted from `gotoView.getCurrentTextColor()`, which is why the color call has to come first. It also calls `e` to apply the round-rect background, and `bindStyle` calls `h` on `descView` for the muted text color. Other classes call the same helper by its fully qualified name: `FoxDormFragment`, several `FlexibleTextView` variants, `UserInfoItemView`, `ShutUpRangeListSelectDialog` and `RadioPopularityRoleActivity`. They use methods `a`, `b`, `c`, `d`, `e`, `g` and `h`.

I plan a pure rename of the class to `SkinCompat`. I will keep the method names so the change stays mechanical and low risk. Renaming the methods too would make the change much wider. I will keep every call in its current order, above all the color-then-tint ordering. Every file that references `a_2`, through an import or a qualified name, has to move in the same step or the build breaks. I should search the project for leftover references, including ones in other languages or modules. The check is that the build compiles and that skinned colors, backgrounds and drawables look unchanged.